Collecting or uncollecting a post from the web-view post detail screen does not behave like the other post screens. The "is_collect" value it sends to the server is in a different form from theirs. This screen should send the same values the other screens send, so that favourites toggle correctly here too.

Right now the request builder puts user_id, tid and is_collect into the params map. It sends is_collect as the raw local state, 0 or 1. The inline comment reads 0 as cancel-collect and 1 as collect. The other post screens probably send the flag as "1" and "2", so this screen's 0/1 value disagrees with them. That is likely why collecting from here goes wrong. The local is_collect field looks like the current state (1 means already collected), so the value sent has to turn it into the action wanted. Already collected (1) should send "2", and anything else should send "1". I will confirm the mapping against the other screens before relying on it.

I will map the value only where the request is built, not change what is_collect means inside the activity. Other code in the activity probably reads it for the icon and the toast. The mapping treats any value other than 1 as not collected, which also covers an unset 0. The log line still prints the raw is_collect, which is fine for debugging. A test should check that state 1 sends "2" and state 0 sends "1".